In TagSlide, the field that records which axis the current drag has locked onto is called `action_up`. That name suggests a release or "up" event, but the field actually holds 0 when no axis is chosen yet, 1 for vertical and 2 for horizontal. Anyone reading OnTouchMoved or OnTouchReleased is likely to misread the gesture logic. Please rename the field so its name says what it holds. Every place that sets, resets or checks it should keep its exact current behaviour: the values, the conditions and when it resets.

The field `action_up` is an int that starts at 0, and a comment just above it already says what it means: drag axis of the current gesture, 0 none yet, 1 vertical, 2 horizontal. The name does not fit that. "Up" reads like a touch-release marker, and the field is checked in OnTouchReleased, so a reader could easily think it means "released". It is really chosen during moves, used there to pick the vertical or horizontal branch, and used at release to decide between vertical and horizontal snapping.

Here is what the code does now. In the move handler, if no axis is chosen yet and at least one lock is set, the code picks one. With only `crosswise_lock` set it picks 1. With only `lengthways_lock` set it picks 2. With both set it leaves the value at 0, so nothing moves. With no lock, it picks 2 when the horizontal distance from the press is strictly greater than the vertical one, otherwise 1, so a tie goes vertical. Then value 1 drives the vertical branch and value 2 the horizontal branch. On release, a non-zero value adjusts `cy` or `cx`, works out a speed in pixels per millisecond and sets the goals. After that it resets the field to 0 along with `isdown` and `isgesture`. A zero value means a tap, and then those flags are left alone. The WINDOW_EVENT_HIDE cases in the window event switch and in `father_event` also reset it to 0.

I'll name it `drag_axis`, which matches the existing doc comment. I thought about going further and swapping the magic numbers 1 and 2 for named constants or an enum. That would change more lines than needed and adds new symbols, when the request is only about the misleading name. The comment already documents the values. So this stays a pure rename, with every comparison and assignment carrying the same literal.

The inline comment in the move handler refers to the field by name ("action_up stays 0"), so it gets the new name too. Otherwise the comment would point at something that no longer exists. The comments about the half-rate resistance and the possible divide-by-zero on a same-millisecond release describe behaviour I am not touching, so they stay as they are.

Edge cases are only about the rename being complete. All reads and writes must switch at once: the declaration, both HIDE resets, the lock branch, the free-axis branch, the two dispatch checks in the move handler, and the checks and reset in OnTouchReleased. The field has package-private default access, so another class in the same package could read or write it. I still need to search the project for other uses of `action_up` before assuming this file is the only one. Any leftover use would fail to compile, so the build will flag anything I miss.

For tests, the behaviour should be identical before and after. A test should check each case:
- a drag with only `crosswise_lock` moves vertically only;
- a drag with only `lengthways_lock` moves horizontally only;
- both locks set means no movement;
- an unlocked drag with equal x and y travel goes vertical;
- a release after a drag resets the state so the next gesture can choose a new axis;
- a tap does not clear `isdown` or `isgesture`;
- a hide event resets the axis.